ItemCatalogImpl declares its lazily built caches with a project-local LazyValue type and throws a NoBranchMatchedException from the texture-path switch. The rest of the codebase is moving to the standard Kotlin runtime types. This class should use them too, so that the types stay consistent across modules and its lazy fields work with the shared lazy helpers.

Today the five lazy fields (catalogCache, itemsByName, textureCache, rarityCache, itemsById) are typed as LazyValue. The switch that builds an asset path ("file:///android_asset/texture/" + texture + ".png" for case 14) throws NoBranchMatchedException on its default branch. Related classes such as CarouselPeer, ServiceComponent and DeferredAction are being moved to kotlin.Lazy, ClassReference, Unit and similar types. Leaving this class on the old types would probably cause type mismatches wherever these fields are assigned or read, for instance if they are built by a Lazies.create-style helper that now returns Lazy.

I'll swap the field types to kotlin.Lazy and throw kotlin.NoWhenBranchMatchedException, importing both. I'm not wrapping or adapting the old types, because that would keep two parallel abstractions alive. The constructor's initialisers and any casts of .getValue() results still need a look so they compile against Lazy. A test should check that each cache resolves once and that the texture-path mapping is unchanged. It should also check that an unknown branch still throws.